The saved-places screen's view model no longer builds against the current versions of the modules it depends on. The list item classes, the routing entity factory, the navigation, config and route stores, the connectivity store and the shared mapper have all changed their names, signatures or accessors, and this class still uses the old ones. Update it to the current APIs so the module compiles again. The screen must keep its exact behaviour: row types, click handling, analytics, routing parameters and back-navigation rules should all stay as they are today.

This view model builds the saved-places list, routes to a chosen place and handles behaviour codes. It does this through several collaborators whose APIs have moved. It maps each recent place to either a `SavedPlaceItem2` or a `SavedPlaceItem3`, depending on whether `token` is null or empty, and it passes named arguments such as `savedPlace`, `onItemClicked` and `onNavigateClicked`. Those names are not what the item classes declare now. `SavedPlaceItem3` takes `savedPlaceEntity`, `savedPlaceClickListener`, `onAddImageClick`, `onActionClicked` and the optional `onImageAction`, and its callbacks are now plain Kotlin function types, so `::itemClicked` and `::onAddNewImageClicked` fit directly. `SavedPlaceItem2` takes `entity`, `savedPlaceClickListener` and `onNavigationClick`. The other view models that build the same rows are being moved to these names at the same time, so I follow them rather than add shims.

Routing has the same kind of problem. `routeToSavedPlace` calls `appConfigStore.getVoiceConfig()` and `navigationRouteStore.lastRouteFlag()`, and it passes `routingLastKnownStartPoint` and related names to `RoutingDataEntity.withVoiceConfig`. I switch to the `voiceConfig` property, `routeOptions.first!!`, and the parameter names `originPoint`, `destinationPoint`, `tolerance`, `angle`, `voiceConfig` and `latestLocations`. The values must not change. With the flag true, tolerance stays 0.0 and angle stays 90.0. With the flag false, both are null. The start point is null when there is no known location, and the request stays tied to `compositeDisposable`.

Several smaller mismatches come along. The navigation store now exposes `getCurrentStateItem()` instead of a `currentStateItem` property, and both places that switch on the app state need the call form. That includes `setupBehavior` and the code-20 branch, where only `ShowFavoriteListForCategory` closes the screen. `compositeDisposable` can no longer be an `override`, probably because `BehaviorContract` stopped declaring it. It stays a public `val` so any behavior code that reaches for it still compiles, though I still need to check that. The shared `LatLngEntityMapper` has moved to `app.mapper`. The `SavedPlacesActionCreator` import now resolves to `app.routing.SavedPlacesViewModel` through an alias, matching the sibling saved-places file. The naming is unclear, but keeping the alias leaves the constructor and call sites untouched.

Analytics needs care. `connectivityStateStore.getGpsState()` now appears to return a nullable value, so I use a safe call, and `logWidgetFull` then receives a nullable boolean. I still need to confirm that its parameter accepts null. The named arguments `analyticsBlock` and `analyticsDeepLink` no longer line up with the callee, probably because it is declared without those names. I pass the two nulls by position instead, in the same trailing slots, so the logged data stays the same.

The `when` in the action-item handler only covers specific cases. With the current item type, the compiler probably requires it to be exhaustive, so I add an explicit `else -> Unit`. This keeps the current no-op for unknown actions instead of raising any new behaviour.

Compilation is the main check. Beyond that, a test should pin down the behaviour:
- an empty or null token yields `SavedPlaceItem2` and a non-empty one yields `SavedPlaceItem3`, with clicks reaching `itemClicked`
- the route flag still selects 0.0 and 90.0 versus null and null
- code 20 triggers `onBackPressed` only in the list state
- a null GPS state does not crash the widget analytics call